The gear tooltip action still uses the old item type and the old text helpers, while the inventory classes around it are moving to a single naming scheme. As a result it no longer lines up with the rest of the inventory code. It should take the shared item data type and open its tip through the same popup and line-formatting calls that the other info actions use. Tooltip text and placement must stay exactly as they are now.

Right now GearTipAction stores a GearItem. When the item name is not empty, it builds tooltip text with TextFormat.format and shows it with InventoryPanel.showTip. For rarity 0 it shows the description with " lv" plus the level, then the name. For any other rarity it drops the level and adds a "Còn lại: N phút" line, where N is count minus the whole minutes elapsed since expiry, so N can go negative. The neighbouring actions (ShowInfoCommand, ShowEffectCommand, ShowItemInfoAction) are being changed to call InventoryPanel.showPopup and Item.formatLine, and GearMenuItem is switching to ItemData. So this class has to move to ItemData, showPopup and formatLine as well, or it won't match its callers.

I'm changing only the types and the call targets. The message strings, the "0" format argument, the minutes calculation and the grid position (index % columns * 18, index / columns * 18) all stay as they are. I'm not taking this chance to clamp negative minutes, because behaviour should stay unchanged. I still need to check that ItemData has name, description, rarity, level, count and expiry with the same meanings. I also need to update whoever constructs GearTipAction, probably the code that builds GearMenuItem. A test should check that the text and coordinates are identical for a rarity-0 item and for a timed item, and that nothing appears when the name is empty.